In checkout, an order item whose quantity is above one does not show its quantity counter correctly. It should show the actual number, for example 2 after the item is taken to two, so customers can see how many of each item they are paying for.

When an item has a counter, `CheckoutOrderItemAdapter` formats `R.string.counter_placeholder` with a single argument built by `Placeholder.companion.withQuantity(it.getQuantity())` and puts the result in the counter `TextView`. Otherwise it clears the text. The quantity itself is right. The problem is probably the placeholder name: `counter_placeholder` most likely expects a count placeholder, not a quantity one, so the number never gets substituted. I still need to confirm how `Placeholder` matches names against the string.

I'll pass the quantity through `Placeholder.companion.withCount` and leave the string resource alone. The resource may be shared with other counters, so renaming its placeholder could break screens that already format it by count. The branch that clears the text stays as it is.

The test should take checkout's Espresso to two and assert that the counter reads "Counter placeholder 2". It should also check the backend-priced totals of £5.40, £0.68 and £6.08, and that exactly one more basket calculation is posted.